The shared utility class produces a steady stream of IDE and lint warnings: values are stored in a local variable only to be returned on the next line, and the JSON check assigns parsed objects to variables that are never read. The date pattern for today's timestamp is also written inline inside its method instead of sitting with the app's other shared constants, so it is easy for copies to drift apart. I want these warnings gone and the pattern defined in one shared place, with every method returning exactly what it returns today.

Right now `getTodaysDate` declares a local `DATE_FORMAT_NOW` of "yyyy-MM-dd'T'HH:mm:ss" and builds a `SimpleDateFormat` from it. `getRandomInt`, `dpToPx`, `pxToDp` and `getJsonOFRequestQuoteFromSharedPreferences` each compute a value into a local (`randomNum`, `px`, `dp`, `data`) and return it on the next line. `isJSONValid` assigns `new JSONObject(test)` to `jsonObject` and `new JSONArray(test)` to `jsonArray`, and never reads either. None of this is wrong. It just trips "redundant local variable" and "unused variable" inspections.

The fix for the pass-through locals is to return the expression directly. `isJSONValid` needs more care. The constructor calls do the validation by throwing `JSONException`, so I can drop the assignments but must keep the calls as bare statements. Removing them would make the method return true for anything. For the date pattern, I want `getTodaysDate` to read the shared constant in the app's `Constants` class instead of a method-local string. Before I rely on it, I need to check that the shared value is exactly "yyyy-MM-dd'T'HH:mm:ss". The quoted T and the 24-hour HH matter to whatever parses this timestamp later. Still using the default-locale `SimpleDateFormat` keeps the output identical.

Edge cases stay as they are. `getRandomInt` still computes `nextInt((max - min) + 1) + min`, so both bounds remain inclusive, and a bad range fails the same way it does now. The dp/px helpers keep their `Math.round` over `xdpi / DENSITY_DEFAULT`. The shared-preferences read keeps the empty-string default. I'm not fixing anything beyond the warnings here.

The same sweep touches nearby files. The casts around `ViewHolder.get` in the adapters are redundant, probably because that helper is generic. `ResultsFragment` can declare `listViewResults` as `LoadMoreListView` and drop the repeated casts. Tests should check three things. `getTodaysDate` must still match the old pattern. `isJSONValid` must return true for an object string and an array string, and false for malformed text. `getRandomInt(min, max)` must stay within the inclusive bounds, and with min equal to max it must return that value.